When a durable MQTT session is resumed on one broker and the same client then takes over its session on another broker in the collective, the holder on the first broker is not reliably dropped. The agent-side connection also seems to report protocol details from a stale connection. Dropping a client and reporting its version should always apply to the connection that currently serves the session.

Right now MqttAgentConnection captures the MqttBrokerConnection it was built with in a final field. It reads getVersion() from that object in appendConnectionMemberProperties and calls fatalError() on it in dropClient(). MqttAgentSession builds it with getConnection(), so the reference is fixed at construction. If the session is later resumed by a newer MQTT connection, which is probably how a non-clean session outlives its first socket, dropClient() kills a dead connection and leaves the live holder running. A takeover on another broker then never evicts it.

I'll hold the MqttSession instead and resolve getConnection() on every use: for the socket id in the constructor, for the version lookup, and for fatalError(). The other option, pushing a new connection into the agent connection on each resume, adds a second place to keep in sync. The version null check stays. MqttAgentSession passes this rather than getConnection(). I still need to check that getConnection() always returns the current connection and never null during a handover. A test should resume a holder on A, take the session on B, and assert that the A client is disconnected and B gets messages published on both brokers.